The callback type that DataUtils.toList and toMap accept is still called ItemConverter, although it also converts map values, not only list items. All callers, including the size chart view model, should use the general name Converter, so the utility's API reads consistently and nobody needs two names for one concept.

SizeChartViewModel imports ItemConverter and builds two anonymous ItemConverter instances. One is ItemConverter<SizeChartItemModel>, which turns each element of the columns array into a SizeChartItemModel. The other is nested inside it as ItemConverter<String> and fills item.rowData. Once toList's parameter type becomes Converter<T>, this file no longer compiles until both anonymous classes and the import switch to the new name. I could keep ItemConverter as a sub-interface or alias of Converter, but then the two names would live side by side, and the point of the rename is to end up with one.

In this file only the import and the two type references change. The parsing logic stays as it is, including the casts of column elements to JSON objects and rowData entries to String, and the $ipChange fields. I still need to check that each overridden method here is named convert and not something else, since the node class with the tags converter needed its method renamed from b. The dispatch descriptor strings in DataUtils still mention an unclear "g" type, and I'm leaving them alone. The rest of the callers across the project also need the rename. A test should parse a sample size chart and confirm that columns and rowData come out exactly as they did before.